In ProfileFragment's tab switcher (BMD, body, artery), the selected tab takes its blue from a color resource, but the unselected tabs are painted with a hard-coded 0xFF333333 literal. That gray can't be themed or changed in one place, and it can drift from the rest of the app. The unselected tab text should use a shared named dark color resource, like the selected state already does.

The switch in ProfileFragment handles cases 0, 1 and 2. For each case it makes one tab's TextView blue from R.color.word_blue and shows that tab's underline view. The other two TextViews get the raw ARGB literal 0xFF333333 and their underlines are set INVISIBLE. That literal appears six times across the three cases, so changing the inactive color means editing each copy, and it does not follow the resource system. I want each of those literals to resolve through getResources().getColor(R.color.word_black), matching the style already used for the blue. I'm not adding a helper method, because the surrounding code already calls getResources().getColor inline.

Before relying on R.color.word_black, I need to confirm it exists in colors.xml. I also need to check whether its value is #333333. If it isn't, the inactive tabs will change shade, and I'd rather decide that on purpose than by accident. This fits the wider cleanup elsewhere of swapping magic numbers for named constants and Context.MODE_PRIVATE. A check should confirm two things for each selected index: only that tab's text is word_blue with its underline visible, and the other two show word_black with their underlines invisible.